ModuleModel and its nested ModuleType enum still refer to the Kotlin runtime through short, unclear names (mq2, nq2, z22) for the enum entries list and the default-constructor marker. The rest of the package is moving to the real Kotlin types, so this file should do the same. Its public signatures, such as ModuleType.getEntries() and the defaults constructor, should use the standard Kotlin runtime types. That way callers and tests can use them directly, without knowing what these short names mean. Behaviour must not change.

Right now ModuleType keeps its entries in a static $ENTRIES field typed mq2<ModuleType>, built by nq2.a(values()), and getEntries() hands that type out. The ModuleTypeCompanion constructor takes a z22 marker. So does the ModuleModel constructor that applies defaults from a bitmask, with 1 for remoteId, 2 name, 4 iconPath, 8 appPath, 16 sortOrder and 32 syncFailed. From their use these are probably the enum entries list, its factory, and the marker that only picks a constructor, but the names themselves are unclear. I'm making the same move in AppEnvironment, where a new test loops over getEntries() and needs a type it can name.

I'll swap them for kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and import all three. I could keep the short names and alias them somewhere, but Java has no type aliases, and callers would still see unclear types in public signatures. The marker argument is never read; it only selects the constructor. So changing its type leaves the bitmask logic as it is, and the companion still just calls this(). Anything that calls these constructors with a z22 argument, or uses the mq2 result of getEntries(), will break and needs a check across the project. Null callers will probably hit an ambiguity only if the old overloads still exist, and they won't.

A test should pin down that ModuleType.getEntries() yields every constant in declaration order, so that iteration and fromId-style lookups behave as before. A second check: the defaults constructor with mask 12 clears iconPath and appPath and keeps the other arguments.